Photo chat messages don't work today. The photo message class is an empty shape: its setters discard their values, getLocalUrl always returns null, and there is no way to read the server URL. It is also not a chat type, so it can't be used as one. Photo messages need to keep both the server URL and the local pre-upload file path, and need to be identified as chat type 2.

Right now ChatPhotoDo is a bare class. setUrl and setLocalUrl do nothing, and getLocalUrl returns null. So any code that builds a photo message before upload and then reads the local path back gets nothing. Nothing can read the server URL at all. The class also doesn't extend ChatType, so it can't carry a chatType value or be handled with the other message kinds.

I'll make it extend ChatType and set super.chatType to 2 in the constructor. I'll store url and localUrl in plain fields and give each a getter and setter. This matches the shape I'm giving ChatVoiceDo, which is type 3. The two classes hold the same pair of fields, so I could pull them into a shared base class. I'm keeping them separate and flat, like the other domain objects, because the type code in the constructor is what tells them apart, and these classes are probably serialized to JSON by their getters.

A test should check that a new ChatPhotoDo reports chat type 2, and that url and localUrl each come back as set and stay independent. I should still check how ChatType exposes chatType and how the caller reads it.